On the cut-out result screen, the second feedback-bar button sends the user back to the main screen when it should add the cut-out to their stickers. Tapping "like" also only sends feedback and does not upload a record of the cut-out, unlike the other like path. Users should be able to save a cut-out as a sticker from this button, and a like should record the result.

Today this listener branches on `action`. For 0 it handles the like. If `activity.resultInfo` is non-null, it calls `submitFeedback(resultUrl, taskId)`. Then it posts a `DelayedTask(activity, 27)` after 1000 ms and shows the rate dialog the first time only, guarded by the "main" preferences flag. Any other action reads `CutoutActivity.LOG` into a local and calls `returnToMainActivity(false)`, so the button does not do what users expect. The runnable that reloads results already switches from `loadResultImage` to `uploadCutoutRecord`. I want this like path to match it: call `activity.uploadCutoutRecord(resultUrl, taskId)`, still only when a result exists. The default branch calls `activity.addToSticker(false)` in place of the return to main.

The delayed follow-up changes to `fx_2(activity, 24)`, and it keeps the same 1000 ms delay. The name is unclear. I still need to check that index 24 on that runnable is the step the activity expects after a like, since the activity's list of delayed actions is changing too. The rate-dialog logic stays as it is. I also update the class comment so the default action reads as "add to stickers".

A test should pin four things. Action 0 with a result calls `uploadCutoutRecord` with the result's URL and task id. Action 0 with a null `resultInfo` skips the upload but still schedules the delayed task. The dialog shows only once. A non-zero action calls `addToSticker(false)` and no longer leaves the screen.